Two comment screens, the group-buy comment screen and the ZuiIn comment screen, start the shared comment input screen and read its result using bare numbers: 10001 for the request and 20001 or 20002 for the result. These numbers are copied in several places, so they can drift from what the input screen actually returns. The codes should come from a single source owned by the input screen, and behaviour should not change.

Right now GLJunTuanCommentActivity calls GLToActivityUtils.toCommentInputActivity with a literal 10001. Its onActivityResult only handles the result when requestCode is 10001 and resultCode is 20001 or 20002. When that holds, it reads "intent-Comment-Content" from the extras. GLZuiInCommentActivity repeats the same literals in a nested if. Nothing ties these numbers to what the input screen sets, so a change on one side breaks the other without any warning.

I'll have GLCommentInputActivity own the codes as named constants: a request code and two result codes, one for closing and one for sending. Both callers will reference those constants instead of literals. I'm not adding a separate shared constants class, because the input activity is the one that produces the results. I still need to confirm that the request constant equals 10001 and that the close and send constants map onto 20001 and 20002. I also need to confirm that the input screen itself calls setResult with these constants. A test should check that a close and a send from the input screen both still reach the content-handling branch in both comment screens.